In the repeatable field group list, once the selection checkboxes have been hidden they stay hidden on recycled rows, even after selection mode is turned back on. Rows should show or hide their checkbox consistently according to the current mode, whatever the row showed before it was recycled.

In getView, when an existing row is reused, the title and summary are rebound and the checkbox is hidden if removeCheckBox is true. Nothing makes it visible again when removeCheckBox is false. A recycled view that was hidden earlier keeps View.GONE. So after toggleSelection flips removeCheckBox back to false, some rows still have no checkbox. The existing comment even calls out this gap. The checked state next to it is already reset from the selection map on every bind, so visibility is the one piece of per-row state that leaks between rows.

The fix is to make the branch symmetric: set View.VISIBLE in the else case, so visibility always comes from removeCheckBox. I'll rewrite the comment to say this. I could also bind visibility once when the view is first inflated, but recycled views skip that path, so it has to happen on every bind. A test should hide the checkboxes, reuse a convertView, switch selection back on, and check that the recycled checkbox is VISIBLE.